Two news tests, newsAndArticlesAreListed and articleDetailShowsItsTextAndPlaces, run on Robolectric's default screen, which is probably too short to lay out everything they check. They should run on a tall enough screen so they verify real behaviour instead of failing on layout.

Both tests go from the splash screen to home, open "melrorel://more", then go to News. One checks that the server's news and articles are listed together. The other opens an article and checks its text and related places. Neither test sets a screen size, so Robolectric uses its default, which is probably not tall enough for a long list or a detail screen with text plus places. The part they look for may not be laid out, and the tests then fail or are flaky for layout reasons, not for the behaviour under test.

The narrowest fix is a per-method @Config(qualifiers = "w411dp-h3000dp") on just these two tests. A class-level @Config would also affect the other tests in the class, and scrolling helpers would add complexity. The only other edit is importing org.robolectric.annotation.Config. Each test keeps its existing assertions. The point is that everything they check now fits on screen.